The TikTok cleanup screen reads a static field on FileTikTok called `flag` to decide whether scanning has halted. The name says nothing about what it tracks, so readers misread the checks. The field should have a name that clearly means "scanning has stopped", and the screen's behaviour must not change.

TikTokActivity checks FileTikTok.flag in two places. When an EventBusMessage of type 1010 arrives, the handler returns early if the flag is set, so no size updates come in after scanning ends. In onDestroy it calls FileTikTok.stop() only when the flag is not set. Both uses treat the flag as "the scan is already stopped", but the name `flag` hides that. The fix is a rename to `stopped` so each condition reads as plain English. The logic stays exactly the same, and I am not adding a separate state object or accessor.

The field is declared in FileTikTok, so it gets renamed there too. Every other reference in the project needs updating, probably in stop() and in the scan loop. I still need to search for them. A test should confirm that after stop(), late 1010 events leave mTotalSize unchanged, and that onDestroy does not call stop() a second time.